The app has no place to keep the answers a user gives in the new onboarding survey, or to remember that the onboarding has been completed. The onboarding asks who the user is (saltwater fisherman, someone who doesn't fish, and so on), where they fish, why, which features they want and how often they fish. Those answers, and the fact that the user reached Finish, must survive process death. Otherwise the onboarding either shows again on every launch or loses what the user told us. The loading screen should follow once onboarding is marked finished.

The app component holds app-wide singletons as lazily created fields behind synchronized accessors. Examples are analyticsManager(), loggingRepository and the settings stores, built in the order their constructors need. Nothing there yet gives the onboarding a persistent store for its saved state. The new onboarding screens and OnboardingManager probably need a repository they can reach through the component. The walk test expects OnboardingManager(activity).isOnboardingFinished() to be true after Finish, so something has to write and persist that flag.

I'll add a preferences DataStore named "app_state" and an OnboardingRepository that wraps it, both following the existing pattern of a nullable field plus a synchronized lazy getter. A DataStore must be a single instance per file for the life of the process. Two instances on the same file conflict, so a one-per-app field in the component is the right owner. I create it with PreferenceDataStoreFactory and pass no corruption handler, no migrations and the component's appScope. A per-screen DataStore would not do, and neither would putting the answers into the existing AppPreferences or AppSettingsStore. This state is separate from user settings and is written asynchronously. I place both getters at the top of the managers region because nothing they depend on comes after them.

The file producer should use the application context. It still needs a look that the context field is the application and not an activity. Whatever builds OnboardingManager also has to obtain the repository from here; I still need to check that wiring. The test should pin down that Finish persists the finished flag, that it opens LoadingActivity, that the activity finishes, and that the answers pick the right pages in between. Backing out from the first page must start nothing.